The Mintegral banner adapter no longer builds against the current mediation core. The core has renamed the request's id list, the load-failure callback, and the banner options type, and has moved the container, executor, subscription and state helpers to new packages. The adapter also has to be reachable from the new public holder objects in the mintegral package. I want the banner adapter updated to the current API and made public, with unchanged behaviour: one banner load per request id, and a clear failure reported for each id when the zone id cannot be parsed.

Today MintegralBannerAdapter is internal. It loops over request.placementIds and schedules one CreateBannerTask per id on the tertiary pool, and all the tasks share the same BannerSize and zone info. If the zone id does not parse, it calls listener.onLoadFailed for each id with "Could not parse the provided zone id: $zoneId". It also imports BannerContainer, executeOnTertiaryPool, subscribe and getOrCreateState from old packages, and it takes AdOptions.b_2 in loadBannerUnit. The core now exposes mediationRequestIds, onFillError, AdOptions.BannerOptions, ad.container.AdContainer, config.executeTertiary, app.flow.leakySubscribe and app.utils.getOrCreateState. The sibling listeners and tasks are moving to onFillError and onFillResponse at the same time.

For the moved helpers I plan to use import aliases: AdContainer as BannerContainer, executeTertiary as executeOnTertiaryPool, leakySubscribe as subscribe. That keeps the body and the overridden signatures readable without renaming every call site, and the interstitial adapter takes the same approach. The subscribe alias needs a look, though. leakySubscribe may not behave like the old subscribe, so I will check how each subscription is torn down.

The class has to become public because MintegralBannerHolder is a public object with a public var of this type, and that will not compile against an internal class. The interstitial adapter can stay internal because its holder is internal too. CreateBannerTask's named arguments become size, config, placementId and callback, and AddBannerToLayoutTask's banner argument becomes holder. Those constructors in their own files must declare the same names.

A test should check two cases. With an unparseable zone id, onFillError fires exactly once per mediation request id, with the reason text and an empty list. With a valid zone id, one task is scheduled per id, and all of them get the same size.